The CN product presenters call the shared model through names that read badly and don't match the rest of the codebase. Examples are the class CNProductModel, snake_case methods like get_productcn_detail, and a callback whose failure method is spelled onFaild. The detail presenter has to follow the model and the callback as they move to consistent, correctly spelled names, so that it keeps compiling and behaves exactly as it does now.

Right now the detail presenter does nothing if no view was supplied. Otherwise it creates a CNProductModel, shows loading and calls get_productcn_detail with objectid and an OnHttpCallBackListener. In onSuccess and onFaild it checks the view again, because the reply arrives later and the view field may have been cleared by then. The failure path shows the message and also hides loading. The model class, its methods and the callback interface are all being renamed across the module. The class becomes CnProductModel, the method becomes getProductDetail, and the callback becomes ResultCallback in the api package, with onFailure in place of the misspelled onFaild. Every caller has to move at the same time, or the build breaks.

This is a mechanical rename. I considered keeping deprecated aliases in the model, but every caller is in this module and they are all changing together, so I'm not adding any. The presenter's own public method name and all of its null checks and loading handling stay as they are. The other CN product presenters get the same edit, and they probably all need building together. A test should mock the model callback and check two things. First, success delivers the list while the view is present. Second, failure shows the message and hides loading. Neither path should touch a view that has gone null.